When a log update or a log/group query fails, the database helper can leave a transaction open on a closed connection, or fall through after the error and close a null or already-closed cursor or database and crash. Failures should be logged and return cleanly.

In the log update, the catch block closes the database without ending the transaction that `beginTransaction` opened. That is a real path: an update with no fields to change throws. I will end the transaction in the catch, guarded by `inTransaction()`, before `db.close()`. I will not end it unconditionally, because the failure may come before `beginTransaction` runs.

In the two query methods, the catch block closes `db`, but execution then falls through to `cursor.close()` and `db.close()` after the try. If the failure came early, those are null, which causes a NullPointerException. Otherwise they are closed twice. The simplest fix is to return `info` or `GroupAll` from inside the catch, so the trailing close runs only on success. That makes the old comment about the fall-through state obsolete. The oscilloscope and multimeter helpers have the same pattern and get matching fixes. Tests should force an exception in each method and check that it returns without throwing, with no transaction left open.